The wallpaper tab does not hold together around its online wallpaper entries. The fragment that clears the old grid adapter refers to one set of field names for an entry, while the grid adapter loads a different field, and no single shared model defines what an online wallpaper carries. The local wallpaper view code in the same fragment also needs to match the names that view now uses. I want one serializable online-wallpaper type with a name, a thumbnail address and a full-image address, used the same way everywhere. It should also be passable to the cropper.

Right now the fragment's teardown of the online view walks the old WallpaperGridAdapter's items and nulls title, thumbnailUrl and wallpaperUrl on each WallpaperItem before it clears the list. The grid adapter, though, loads item.imagePath into the thumbnail ImageView. These two places disagree on what a wallpaper item is, so at least one of them cannot be right. The cause is that there is no single agreed model for an online wallpaper. I am settling that with a WallpaperItem in app.model that is Serializable, so it can travel in the "wallpaper_data" extra to the cropper, with three public fields: name, thumbUrl and imageUrl.

Given that model, the fragment's cleanup loop has to null name, thumbUrl and imageUrl instead. The grid adapter should load thumbUrl, not a full image path, because a grid cell only needs the small picture. I am keeping the fields public and plain because both the fragment and the adapter already reach into them directly. Adding accessors would make this change wider without fixing anything. The cleanup loop itself still runs before items.clear(), and inflater is still nulled as before.

In the local branch, the fragment also touches fields on the local wallpaper view. I am renaming receiver to itemListener, because the same object is registered for "action_theme_install_update" and "android.intent.action.WALLPAPER_CHANGED" on the activity. I am renaming columnCount to spanCount, since it is the span of the grid read from R.integer.theme_gire_wallpaper_column. The local view class probably declares these fields under the new names already, but I still need to check that, and also check that its onDestroy unregisters itemListener through the same activity, as the comment requires. The cell width math keeps the same formula: the shorter screen side minus (spanCount + 1) spacings, divided by spanCount, with the height at 0.8 of the width. Only the name changes.

Other users of the old item fields, such as whatever parses the store list and whatever reads "wallpaper_data" in the cropper, need a look too. A test should serialize a WallpaperItem and read it back, checking that all three fields come through. It should also check that the grid requests thumbUrl for a cell, and that spanCount feeds the item width the same way columnCount did.